The appointment test that books a slot and then tries to book a full slot checks for exactly one stored reservation. That number is wrong whenever the store already holds reservations before the test runs, so the test fails spuriously. It should only check that a rejected booking adds nothing.

Right now the test submits a booking in the first OnlineOrderActivity and waits for the "预约成功！" toast. It then opens a second activity, taps a full slot, submits, and expects the toast "请选择预时间段". Finally it asserts that ApplyState.of(server.getStore()).reserves.size() equals exactly 1. That literal assumes the store starts empty. If the server fixture is seeded with reservations, or earlier bookings leave any behind, the count is off and the assertion fails even though the rejection works.

I'll read the reserves count after the first booking succeeds and before the second activity opens. Then I'll assert the count is unchanged after the rejected submit. This tests the real property, that a rejected submit stores nothing, whatever the starting state. Asserting "exactly one more than the start" would also check the first booking, but the success toast already covers that. The fix touches only this test.